After a photo is taken, the camera player is closed, so pressing FIRE again makes the next capture fail. When that happens the camera view stays stuck in its capturing state. A failed attempt should still end cleanly, returning the view to its capture-ready state.

Right now CaptureFinisher calls owner.captureSnapshot() and passes the result to the host's onPhotoCaptured. Only after that does it call setPreviewMode(false) and CameraCapture.resetPending(owner, false). If the snapshot throws, for example because the earlier snapshot already closed the player, those two calls are skipped. The capturing flag then stays set, and requestCapture quietly ignores every later request. The bottom bar probably never gets its capture command back. The fix is to put the two cleanup calls in a finally block around the snapshot-and-deliver call. That way the attempt ends whether or not a snapshot arrives. I'm not catching and swallowing the exception here, because I don't want to decide failure handling inside the finisher. I also need to update the requestCapture comment so it says the flag is cleared when the attempt ends, not only after delivery.

The test should come after the existing snapshot assertions in CameraTest. It presses FIRE again (key -5), then waits until the first component of the camera view's bottom bar is a CaptureCommand again. That proves the failed attempt ended. After that, the back key still returns to gameView.